Once the live voice room is torn down, the mission carousel timer can still start. This happens when a mission-list response comes in after destroy, leaving a 10-second interval running against a dead screen. Missions should never begin rotating after the controller has been destroyed.

Today onDestroy in LiveMissionController unsubscribes mCpTaskTimer if one exists. That only stops a timer that already exists. The mission-list callback runs asynchronously: it unsubscribes any old timer, and when mMissionList holds more than one entry it builds a fresh Observable.interval of 10 seconds that observes on the main thread. If that callback fires after onDestroy, nothing prevents a new subscription. The timer then keeps ticking and touching the view holder after the screen is gone, probably leaking it too.

Nulling the subscription in onDestroy would not help, because the callback just creates a new one. Cancelling the network request would, but it depends on how the presenter exposes that, which still needs a look. The simplest reliable fix is a destroyed flag, set first thing in onDestroy, that the callback checks before starting the interval. The existing unsubscribe of any prior timer stays as it is. A test should call onDestroy, then deliver a list with two or more missions, and assert that no timer is started.